The view binding classes, such as the one for user_nickname_activity, refer to layout and id resources in a form that does not match how the app's generated R class exposes them. This probably stops the project from building cleanly. The bindings should resolve resources through the normal R class so the app compiles and the screens inflate as before.

Right now UserNicknameActivityBinding imports com.calrovia.alice.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.user_nickname_activity in inflate and R$id.et_nick in bind. The generated R class keeps id and layout as nested classes. In source they are reached as R.id and R.layout, so these imports probably do not resolve reliably. The fix is to import R itself and qualify through it. I could instead import the nested classes directly as R.id and R.layout. Importing R matches the usual form and reads the same across every binding. The same rewrite applies to TodayFooterBinding, DeviceSettingActivityBinding, DeviceSettingMainBinding, WebViewActivityBinding, TodayEditCardBinding, DialogCallPhoneBinding and the other bindings. Separately, BasePopupWindow's makeDropDownMeasureSpec and showPopupDown drop protected so they become public.

Nothing else changes. inflate still passes false and adds the view by hand, and bind still records the id and breaks out of missingId when et_nick is absent. A test should check that the project compiles, and that inflating with a null parent and attachToParent false returns a binding whose etNick is non-null.